The checkout tip widget's view model no longer fits the code around it. The feature-flag executor, the background-task helper and the tips configuration request have all changed their signatures. The checkout configuration endpoint now expects its parameters under different names: wallet, pickup, cartGuid and variation. The rider-review tips view model has already been brought in line.

The checkout view model should build and keep its current behaviour. When the checkout tips flag is off, stored tips are cleared. When it is on, old configuration is cleared and a fresh one is fetched, carrying the zero-config variation when the tip-by-default experiment is enabled.

Today `getTipCheckoutConfiguration` builds a `ConfigurationRequest` passed as `configRequest`. Its fields are `isWalletPayment`, `isPickup`, `externalOrderId` and `ab`, where `ab` is `ZERO_CONFIG` when tip-by-default is on and an empty string otherwise.

Both flag lookups call `fwfExecutor.getFeature` with:
- `getFeature()` and `getDefault()` on the `TipsFwfFeatures` entries,
- `ignoreExpired` and `triggerTrackingEvent` set to true,
- a callback that reads `isEnabled` as if from a receiver.

The follow-up work runs through `launchTask` with separate `doBefore` (the clear) and `doMain` blocks.

None of that matches the current APIs any more. The checkout endpoint's query parameters are `wallet`, `pickup`, `cartGuid` and `variation`. I'll name the request fields after them, so each value maps one to one, and pass the request as `dataRequest`. I could keep the old field names and translate them somewhere else, but that adds a rename layer with nothing to gain.

The flag executor now takes:
- `feature` and `defaultValue` as properties,
- `forceRequest` and `trackResponse`,
- a callback whose result arrives as `it`.

`launchTask` now takes `dispatcherType` and a single block. The rider-review view model already uses `it.isEnabled` and `dispatcherType`, so I'll follow that pattern.

Merging `doBefore` and `doMain` into one block is the part to watch. Inside the IO task, `clear()` must still run before the next step, so I'll put it first and call the next step after it. The result is that, with checkout tips enabled, `clear()` runs once in `getTipConfig`'s task and again in the experiment's task before the fetch. That is redundant but harmless.

With the flag off, only `clear()` runs and nothing is fetched; that branch stays as it is. I'm probably right that `forceRequest` and `trackResponse` carry the old meaning of `ignoreExpired` and `triggerTrackingEvent`, but I still need to check the executor to confirm it.

`getTipConfig` keeps its `orderId` parameter, which it doesn't use. The checkout helper calls `getTipConfig()` with no argument, so I need to confirm a default value or an overload exists. The repository's `getCheckoutConfig` and `ConfigurationRequest` must accept the new parameter names.

Tests should pin down the following:
- The request carries the converter's country, payment method, delivery type and wallet values, plus pickup and cart GUID from the checkout repository and user id from the user repository.
- `variation` is `ZERO_CONFIG` only when the experiment is enabled, and empty otherwise.
- `clear()` runs before the configuration fetch.
- A disabled checkout flag clears the repository and requests nothing.
- Both flags are requested with `forceRequest` and `trackResponse` set to true.